When a Firebase dynamic link reaches the app while the tabs screen is already open, nothing happens. The link arrives through onNewIntent, but the screen keeps reading the intent it was launched with, so the shared post never opens. Users who tap a shared link while the app is running stay where they were. A dynamic link should open the linked feed item whether or not the app is already running. The story tests should also check the open-app case, and should check that a plain feed URL really resolves through the manifest to the tabs screen.

Today NavigationTabsActivity.onNewIntent sends a deeplink item to presenter.openDeeplinkItem and otherwise calls handleDynamicLinks. That method reads getIntent(), and onNewIntent's own doc comment says the activity intent is not replaced there. So a new intent that carries the DYNAMIC_LINK_DATA extra is ignored, and the method looks again at the old launch intent. The fix in the activity is to call setIntent(intent) in the fallback branch before handleDynamicLinks, and to rewrite the comment to match. Passing the intent in as a parameter would also work. Setting it as the activity intent keeps the one place that reads it, and later reads of getIntent see the link too.

The dynamic-link story test in DeepLinkTest currently builds a fresh activity with the link intent, so it only covers a cold start and never reaches onNewIntent. I want the test to sign in first, keep the NavigationTabsActivity that StorySteps.signIn returns, and deliver the serialized DynamicLinkData through TestSupport.tabsController().newIntent(launch). The test then waits for the post text and for the FRAGMENT_FEED_DETAIL fragment. That pins down the regression: on the old code the extra is never seen. I still need to confirm that signIn returns the activity and that tabsController gives back its controller.

For the plain URL test, building the activity straight from the intent proves nothing about routing. I'll resolve the ACTION_VIEW intent through the package manager and assert that it lands on NavigationTabsActivity. That catches a broken intent filter in the manifest. One edge case: resolveActivity returns null if nothing matches, so the assertion fails with a null dereference instead of a clear message. That is acceptable.

Waiting through the real Play-services path may take longer under Robolectric. I'll also make TestSupport.waitForSnackbar run 39 more idle rounds after the wall-clock deadline passes, so slow runs don't cut it short. In CommentPostTest I'll wait for the like icon to become activated before opening the edit options, because the row is laid out again when the answer comes back and the tap could otherwise hit a stale view.